In the process list adapter, the branch that shows settlement approvals parses the business form into a settlement details bean. It then stores that bean in a variable named as if it were invoice detail info. This misleads anyone reading or editing the branch. The variable name should reflect that it holds settlement data, and nothing about what the row displays should change.

In this branch of the adapter, the row reads `item.procVars?.businessForm` and passes it to `GsonUtils.fromJson` as a `SettlementDetailsInfoBean`. If the result is non-null, the row fills `tvAmount` from `execAmount`, falling back to 0.0. It fills `tvUserName` from `taskResponsibleName` and `tvProjectName` from `projectName`. The local is called `invoiceDetailInfoBean`, probably copied from an invoice branch elsewhere in the adapter. That name suggests the wrong type and makes it easy to reach for invoice fields here.

I'm renaming the local to `settlementDetailsInfoBean`, matching its type, and updating the null check and the three `setText` calls that use it. It stays a local inside this branch, so nothing outside this block is affected. The comment about the null amount and untrimmed zeros still holds and stays as is. Behaviour must be identical, so there is nothing new for a test to pin down. At most, an existing rendering check for this type should still show the same amount, user and project text, including "0.0" when `execAmount` is null.